The dark-mode check compares the "mode_type" preference against the bare string "1", copied into many activities and adapters. A typo or a change in how dark mode is stored would break them one by one. The dark-mode value should be defined once and shared everywhere.

HighRiskProtocolActivity calls setDarkMode only when modePrefManager.getPreferenceData("mode_type") equals the literal "1". The same literal appears in the adapters (HighRiskProtocolAdapter, HighRiskHotelInfoAdapter, SelectChildAdapter, MedicationAdminAdapter, HealthFormListAdapter) and in the activities (AddChildActivity, the health form list and detail screens, ShowArrivalFormActivity). They mix equals, nullable ?.equals and ==, and all of them hard-code the value. I will point every comparison at a single value in the existing Constants utility and import it wherever it is used.

I am changing only the right-hand side of each comparison. Keeping the key string, the comparison style and the null handling means that an absent preference still counts as not dark and the nullable calls still return false. The constant has to stay exactly "1", or stored preferences stop matching. Other screens that still use the literal probably need the same treatment. A test should check that "1" turns on the dark colours and that any other value or no value leaves the layout's own colours.